Our Robolectric tests only cover the happy path of app start: splash loads config, then the list opens. Nothing checks what the splash screen does when the config call fails, the server errors or drops the connection, or the device is offline. Nothing checks the ad path either. We want tests showing that the user still reaches the movie list in each of these cases, with the right error message shown and the splash finished.

The test helper's start(Intent) resolves the activity class from the intent's component and then builds and sets it up with Robolectric. It returns only the finished activity, so a test cannot get at the controller to drive lifecycle steps later. The helper also takes only an intent, so starting the splash directly means building an Intent against the application every time. The new splash tests also need two more things: a way to ask which activity the app started next, and a way to put the device offline. Asking for the next started activity through the application's shadow works even without holding the activity. Going offline means clearing the active network info on the shadowed ConnectivityManager.

I'll make start(Intent) return the ActivityController and add a start(Class) overload that builds the intent against the application. The two callers in AppStartTest then need an explicit type witness and .get(), because with the controller return type T can no longer be inferred from the assignment. nextStarted() returns null when nothing was started, so a test that expects MainActivity fails on the assertion instead of on a null pointer. The tests should pin down three things: the expected toast text for each failure (other_error for server failures, internet_connection_error offline), that MainActivity is started next, and that the splash is finishing. Since the offline helper changes connectivity state, it should probably run last within a test.